Several screens' list-loading and preference methods carry a stray "1" suffix: educationListing1, starListing1, getpartnerPreference1, updatepartnerPreference1. The names read as leftover variants and make the code harder to follow. Give them plain names without the suffix while keeping behaviour unchanged.

In this activity, educationListing1 loads the education options into the popup and saves them to shared preferences. It is called once after the popup and its click listener exist. It also calls itself again from the error path when the message is the connection-timeout text and the timeouts counter is still below StringConstants.maxTimeoutRetries. Nothing appears to need the "1", since there is no second variant beside it. So I am renaming the method to educationListing here, and the same pattern gets renamed across the other screens: EducationWiseSearchActivity, SearchFragment (education and star, with the LinearLayout parameter), and PartnerPreferenceActivity (education, star, get and update).

This is a pure rename. Every call site and every self-retry has to be updated together, or the build breaks. Comments that mention the old names, such as the star dialog notes in SearchFragment, should change too. The retry condition and the bodies stay as they are. Reflection or XML onClick references to the old names probably don't exist, but I still need to search for them. No new test is needed beyond a successful compile and the education and star lists still loading and retrying on timeout.